The fragments and page makers in this codebase look up their views with explicit casts on every findViewById result. They also pass an explicit type argument to BeanViewHelper.fromRaw. Both are redundant now that findViewById is generic and infers its return type. This noise makes the view setup harder to read and triggers redundant-cast warnings. The wanted result is the same behaviour with the redundant casts and type witnesses gone.

In EchoRecyclerFragment.onCreateContentView I cast each lookup by hand: btnContainer to LinearLayout, echoImg to ImageView, recyclerView to RecyclerView. I also call fromRaw with an explicit RecyclerView.ViewHolder witness. These casts are probably left over from when findViewById returned a plain View. I'm assuming findViewById is now generic and infers its type from the assignment target. FooterNormalFragment already calls BeanViewHelper.fromRaw without a witness, which suggests inference handles that call. So I can drop both kinds of clutter without changing behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'd rather remove the casts everywhere than keep them for explicitness, because the field types already document what each view is. The same pattern appears in RecycleFragment, LdwRecycleFragment, SwipeRecycleFragment, CitySelFragment, ViewPageMaker, FooterFragment, FooterNormalFragment and TwoSelectorFragment, so I'll clean them together for consistency. One spot needs a look: if fromRaw's result is ever passed somewhere without a typed target, inference might pick a different type. Here it goes straight into setBeanViewHelper, so it should be fine. There is no new behaviour to test. A build with no new warnings and the existing screens inflating correctly are enough.